The bus search manager still depends on a set of project-local helpers and node types for its sequences, regex matching, empty lists, coroutine dispatch, timeouts, random numbers and station tree nodes. The callers around it, such as the POI cache, the fetch coroutine and the line detail screen, now work with the standard Kotlin and kotlinx.coroutines APIs and the adapter library's BaseNode. This manager needs to fit in with them. Station lists should come back as BaseNode lists that the tree adapter can show directly, and search behaviour must stay the same: dispatching, the 10-second timeouts, and empty results on failure.

Today BusSearchManager goes through a layer of helpers whose names are unclear. These include SequenceUtils and RegexPattern for pulling line numbers out of a POI's tag and address, EmptyCollections for empty results, CoroutineBridgeKt with SearchDispatchers for context switching, Timeouts.runWithTimeout for the 10-second search limits, and Tokens.DEFAULT for the running-bus count. The public suspend API and buildStationNodes also return lists typed as StationNode, built from StationGroupNode and BusLineNode. The surrounding code has moved on. PoiCache now holds List<? extends BaseNode>, and it reaches the manager through BusSearchManager.Companion. FetchPoisCoroutine is a plain SuspendLambda over CoroutineScope and Unit. So this file is the one whose types no longer line up with its callers.

The fix is to speak the same language as the rest of the project and not keep a parallel layer alive. I could keep StationNode as the return type and cast at the call sites, but PoiCache already stores and returns BaseNode lists. Casting there would only move the mismatch around. So nearbyBusLines, its inner NearbyBusLinesContinuation (both the Function2 type and invoke), the local nodes variable and buildStationNodes should all use BaseNode. In buildStationNodes I build a StationGroup per station and add one BusLineStation child per line. These are the node classes the adapter side works with, and they presumably extend BaseNode; I need to confirm that before relying on it.

For the mechanical swaps, parseBusLines becomes a kotlin Regex with findAll starting at index 0, mapped through MatchResult::getValue and passed through SequencesKt.distinct. The old mapping lambda probably did the same value extraction, and that is worth a quick check. The empty returns become CollectionsKt.emptyList(). The random count becomes kotlin.random.Random.Default.nextInt(5, 20), with the same bounds as before.

The dispatchers are the part that needs real judgment. The aggregation path in nearbyBusLines does list-building and sequential per-station work, so it goes to Dispatchers.getDefault(). The POI and bus-line searches wait on map SDK callbacks, so they go to Dispatchers.getIO(). Each timed query keeps its 10000L limit and now calls TimeoutKt.withTimeout with the renamed request coroutines: PoiCitySearchCoroutine, PoiSearchCoroutine and BusLineSearchCoroutine. searchPoiNearbyCoroutine wraps PoiSearchTimeoutContinuation. Those classes have to exist with the same constructor shape (manager, city, keyword or uid, null completion; for PoiSearchTimeoutContinuation, latLng, radius, keyword, manager, null completion). The imports for BaseNode, SequencesKt, Regex, MatchResult, BuildersKt, Dispatchers and TimeoutKt come in at the top.

Edge cases come next. withTimeout throws a cancellation-style exception when the limit passes, and I need to check whether the callers or the surrounding catch (Exception) blocks treat that the same way the old helper's failure did. If they don't, a slow search could surface as cancellation instead of an empty list. CollectionsKt.emptyList() is immutable, so any caller that appends to the result of nearbyBusLines would now fail. That needs a look in PoiCache and the fragments. The cached early return in the bus-line lookup stays ahead of the timed call, so cache hits still skip the network. A tag and address with no matches should still yield zero lines, and repeated numbers across tag and address should collapse into one.

Tests should cover several things. buildStationNodes should return one group per station, with a child count equal to that station's bus lines, all typed as BaseNode. parseBusLines should deduplicate line numbers drawn from both the tag and the address. When the nearby search finds no POIs, nearbyBusLines should return an empty list instead of throwing. A search that never calls back should end within the 10-second limit, and the test should check the outcome against what callers expect. The running-bus count should fall in the range 5 inclusive to 20 exclusive.